The generated protobuf message classes, including CallEndNotifyPB, are written against a Wire runtime in the com.braranor.wire package. They should use the standard com.squareup.wire runtime instead, so that every message class in the app builds and runs against the same Wire library without a private package copy.

CallEndNotifyPB currently imports Message and ProtoField from com.braranor.wire. It also statically imports the INT32, STRING and UINT64 datatypes and the REQUIRED label from com.braranor.wire.Message. The class and its nested Builder refer to the base types by their fully qualified com.braranor names. The class comment says all three fields are required and that only Builder.build() enforces this. I am not touching that behaviour: the field declarations, the required labels and the build logic stay as they are, and only the package the types come from changes.

I am not adding a shim that keeps the old package alive. Each reference moves to com.squareup.wire, including the fully qualified ones in the extends clauses. The other message classes get the same edit: UserAccountPB, UserAlbumPB, the video, charge and channel messages, and others. A single file left on the old package would fail to compile once the dependency changes. The build probably also needs the Wire dependency switched, and I still need to check that. A test should round-trip CallEndNotifyPB. It should also confirm that build() still rejects a builder with a missing required field.